The activities and sheets still call cryptic members such as `o()`, `y0(...)` and `f.h_2` instead of the standard AndroidX API. The test suites reach into `activity.o()` to find fragments. This makes the code and tests hard to read and fragile. It should all use the normal names.

Right now MainActivity and GalleryActivity extend `f.h_2`. They show sheets with `y0(o(), tag)` and build a raw `a_2` transaction with `e(0, sheet, "pager", 1)`. WebSheetFragment overrides `R(...)` on `b_2`. The tests in this file mirror that by calling `activity.o().findFragmentByTag("webDialog")` and `"shop"`. What `o()` is remains unclear from its name. It behaves like the support fragment manager, so I'm moving the production classes to AppCompatActivity and BottomSheetDialogFragment with `show(getSupportFragmentManager(), tag)`, `onCreateView` and `beginTransaction().add(...).commit()`.

Once the activities are on AppCompatActivity, the tests should use `getSupportFragmentManager()` too. Leaving `o()` in the tests would tie them to a name that may no longer exist after the rename. MainActivityTest, BillingTest and GalleryActivityTest all need the same swap. The tags "webDialog", "shop" and "pager" must stay exactly the same. The assertions should keep pinning down that the privacy sheet loads its URL under the "Privacy Policy" title and that the shop tag resolves to a ShopBottomSheet.